When the bundled `info.db` asset fails to copy into the app's database path, a truncated file can stay behind. The app treats that file as the real database and never copies the asset again. A failed copy should leave nothing behind, so the next call retries the copy cleanly. The streams should also always be closed.

Right now `DBManager` checks whether `info.db` exists at `context.getDatabasePath`. If it does not, the method opens a `FileOutputStream` on that path and copies the asset over in 1024-byte chunks. It closes both streams only on the success path. An `IOException` partway through leaves both streams open and a partial file on disk. The catch only prints the stack trace, and the method then carries on past the copy block. On later calls the `exists()` check passes, so the broken file is never replaced.

I'll put both streams in try-with-resources so they close on every path. In the catch I'll delete the file at `dic` and return early. Returning keeps the rest of the method from opening a database at that path, which could recreate an empty file and again block the copy on the next call. I still need to check what the code after the copy block does, and whether callers expect something from this method when it returns early. A test should force a read failure partway through and assert that no file remains afterward, and that a later call completes the copy.